The eSIM bundle detail binding won't compile or inflate cleanly. Its grid field refers to a grid widget type, GridLayout16dp, that doesn't match the standard androidx GridLayout the layout uses. Code reading the bound bundle or eUICC info has no way to fetch them back from the binding. I want the grid typed as the real GridLayout and the bound values readable, so callers can use the binding normally.

Today EsimBundleDetailBinding imports androidx.gridlayout.widget.GridLayout16dp and uses it for the public grid field and in the constructor signature. I'm not sure what that type is meant to be. The androidx gridlayout package provides GridLayout, and the sibling EsimBundleBinding4 is being moved to that same type for its gridLayout field. So the fix is to retarget the import, the field and the constructor parameter to GridLayout. I'm choosing this over keeping a custom subclass because a generated binding's field type has to match what the layout inflates. The concrete subclass that calls this constructor probably still passes a view cast to the old type. That caller, and anything reading grid as GridLayout16dp, still needs a look.

The class also holds @Bindable protected fields info (EuiccChecker) and bundle (EsimBundleV2), but it has no getters for them. I'll add nullable getBundle and getInfo that simply return those fields, the same pattern EsimBundleBinding4 gains. selectedBundle also has no getter, and I'm leaving it alone for now. A test should inflate the layout through the inflate entry points and assert that grid is a GridLayout. It should also check that after the setters run, getBundle and getInfo return the same instances, and null before anything is bound.